The personal feed list, the favourite-topics list and the topic discussion list each carry their own copy of the same paging behaviour. Each sets up a load-more footer, a one-column adapter, tap-to-open, the back-to-top toggle, the next-page request at the bottom and the first-page-replaces, later-pages-append update. The copies can drift apart, and every fix has to be made several times. Users should see no difference. The personal feed list should keep its behaviour exactly, but that behaviour should live in one shared place that all these community lists use.

Today IndividualListView extends ListView and does all the paging work itself. Its constructor makes an ISLoadMoreFooterView with the "error_no_content" and "base_loading_content" tips on a white background and puts it in the loading state. It sets a GridListViewAdapter with one column and a Holder. A tap opens DiscussDetailActivity for the row's id, but only when the position is inside the adapter's data, so a tap on the footer is ignored. When scrolling stops it shows or hides mBackToTop depending on whether the first visible position is past 0. During a scroll, when the model is set, there is more than one item and the last item is visible, it asks mDataModel for the next page. notifyDataCome clears the data on the first page, appends the items and refreshes. An empty first page shows the given empty tip, otherwise the footer goes to loading if there is more and to finished if not. notifyError puts the footer into its error state.

IndividualFavListView and TopicLisView repeat this almost line for line. What differs between them is the holder, what a tap opens, and how the next page is fetched: the topic list goes through TopicDataModel.getInstance(mSort) and the others through their own model. So I am pulling the shared part into an abstract ISPagedListView<T> in the base views package. It owns mAdapter, mFooterView and mBackToTop, and it keeps the footer setup, the click and scroll listeners, showPage and notifyError. Subclasses supply newHolder(), open(T) and queryNextPage().

I considered a helper object that each ListView would own and wire up. But all three classes already extend ListView and hand their listeners to themselves, so a common base class is the smaller step. It also keeps notifyError as a public method that callers already use.

For this class, the constructor shrinks to the call to super. newHolder returns a new Holder, open starts DiscussDetailActivity with item.id, and queryNextPage keeps the null check on mDataModel that used to sit inside the scroll condition. notifyDataCome keeps its signature and passes result.mFeedItemList, result.hasMore and emptyTip to showPage. init probably still assigns mDataModel and mBackToTop. mBackToTop now has to be the inherited protected field rather than a private one here, so that the base scroll listener sees it. I need to check that init compiles against it. The unused imports (Color, AbsListView, AdapterView, ListView, DocModel, ISLoadMoreFooterView) go away.

The base constructor calls newHolder() before the subclass's fields are set. Holder is an inner class, so building it then is fine only as long as its constructor does not read subclass state, which needs a look. mDataModel is still null at that point, so any early scroll callback has to do nothing, and the null check in queryNextPage covers that. The topic list used to set its own "topic_no_discuss" empty tip in its constructor. The base does not, so that list has to pass the tip through showPage. This is worth a check there, but it does not affect this class, which always got its empty tip from the caller.

A test should pin the unchanged behaviour. The first page replaces the rows and later pages append. An empty first page shows the passed tip, and the footer switches between loading and finished by hasMore. An error call shows the footer error. A tap on a row opens that row's discussion, and a tap on the footer opens nothing. Reaching the bottom with a model set asks for the next page, and with no model it does nothing. The back-to-top view shows only after scrolling past the first row.